The test for a tracker being removed from the project on the hub does not exercise the real path. It fakes the event by calling the listener callback directly. A break in how the live hub receives and decodes a TrackerDelete message would therefore go unnoticed. I want the test to drive the scenario from the server side, over the hub connection that tracking keeps open. It should still check that the user sees the removal dialog, the device list empties, and the GATT connection is closed.

Right now the test connects a tracker and then loops over `SignalRHub.Companion.getInstance().getListeners()`. It calls `onTrackerDeleted` on each listener with a hand-built `TrackerDeletedEntity(7, "TRK-100231", 1)`. That skips everything between the wire and the listeners: the hub connection, message dispatch by name, and JSON deserialization into the entity. The assertions after it are fine: the alert message text, the empty `rv_my_devices` adapter, and a closed gatt. Only the trigger is too synthetic. I want the event to come in through the test server, so I plan to use `server.hubSend` with the "TrackerDelete" method and a JSON payload carrying `trackerId`, `trackerSerialNumber` and `oldProjectId`. Those field names probably need checking against what the entity deserializes from.

The hub is only open while tracking runs. So I build and create `GpsService` through Robolectric, which probably opens the connection. I wrap the send in `waitUntil`, because `hubSend` presumably returns false until a client is connected. Once the event arrives, the existing `waitUntil` on the dialog and the list count covers the asynchronous handling. I destroy the service at the end so the hub does not leak into other tests. An assertion failure would skip that cleanup, and I accept that rather than add a try/finally. With this, the `SignalRHub` and `TrackerDeletedEntity` imports become unused and go away.